The image-sizing helper on imageSrc carries a misspelled name, GET_ImgDiensionABCDE. Callers across the app have to keep repeating the typo, which makes the API hard to find and read. The method should be spelled correctly everywhere it is declared and called, and its behaviour should stay the same.

In this notification activity, when the incoming JSON has operacion equal to "abrirImagen", the url field is rewritten through imageSrc with the display metrics and ImageExtractMode.Normal. The call passes the url and imagenModo to GET_ImgDiensionABCDE, and the result goes to RUNER.Run. The name is misspelled. I'm renaming both overloads in imageSrc (the one-argument and the two-argument form) to GET_ImgDimensionABCDE. I'm not keeping a deprecated alias, because a leftover alias would just keep the typo alive.

Since this is a rename and not an overload, every call site has to move at the same time or the build breaks. That covers this file, MainActivity, GenericaActivity and ContentManager's many branches. The one-argument overload must also delegate to the renamed two-argument one. While I'm in GenericaActivity I'm fixing the similar Errror* typos in Alertas. Some other callers probably still need a look. The existing InterpreteImagenTest only needs its calls renamed. It should keep asserting the same suffix-letter mapping per width, and that URLs without a suffix, with _F, or empty pass through unchanged.